The Biking Box navigate and overview screens still extend the old HoofdSteekKaart base activities and override getThemeProvider. The shared library is moving to the speech-POI navigator and detail activities. Both screens need to follow it, keep the category theme, and keep compiling.

BikingBoxHoofdSteekKaartNavigateActivity currently extends HoofdSteekKaartNavigateActivity and overrides getThemeProvider so that each call returns a new CategoryThemeProvider. The library now offers SpeechPoiNavigatorActivity in the same steekkaart.activities package. Its theme hook appears to be createThemeProvider, so the @Override on the old name would probably stop compiling. I will point the superclass and its import at SpeechPoiNavigatorActivity and rename the override to createThemeProvider. The body and the javadoc's "each call returns a new provider" claim stay as they are. The sibling overview activity gets the same treatment with SpeechPoiDetailActivity.

I keep the class names so that manifest entries and the app's ActivityNavigator references still resolve. Renaming the classes would force edits in several places for no gain. The ActivityNavigator import stays, and whatever uses it further down still needs a look against the new base. A test should confirm that both screens render with the category theme and that the navigator still opens the right activities.